The image pager calls ViewPager and implements its listener and adapter through one-letter methods (a, b) that do not match the support library's public API, so the pager code is hard to read and probably breaks against a standard support library. It should use the real, named ViewPager methods.

In PagerActivity the listener is registered with pager.a(...), and PageChangeHandler overrides a(int) and b(int) with empty bodies. ImagePagerAdapter extends gv and overrides several a(...) overloads. Only the adapter's comments say what its a overloads do; nothing here says what gv or the handler's a and b mean, so that code can only be read by guessing from signatures. The fix is to give each override its real name. The registration call becomes addOnPageChangeListener. The two empty overrides in the handler become onPageScrollStateChanged and onPageSelected. The adapter extends PagerAdapter, and its methods become instantiateItem, destroyItem, getCount and isViewFromObject. Mapping by signature alone is a trap: a(int) versus b(int), and a() versus a(ViewGroup, int) versus a(ViewGroup, int, Object), each need to be matched to the right callback.

The third override in PageChangeHandler, probably onPageScrolled, still needs a look so that it is renamed the same way. The bodies themselves don't change. Setting the start page from EditorState.selectedPosition, the static currentPosition tracking and the identity check in isViewFromObject all stay as they are. The cleanest test is simply that the project compiles against the support library with every @Override resolving. After that, opening the pager at a non-zero selectedPosition should land on that page and swipe correctly.